The reference-identity check that equality and comparison code across the layout package relies on sits in the XML writer class. This makes classes like CircularTime depend on a serializer they never use. The identity helper should live in a neutral runtime utility, so that equality code no longer couples to chart XML writing.

In CircularTime, both isSameAs and equals start with two guards: a null argument returns false, and the same reference returns true. Both guards call ChartXmlWriter.isSameRef. Nothing else in the class needs ChartXmlWriter, so that import exists only for an identity test. The same pattern shows up in AutoSetting, KeyIndex, LongRange, ValueWrapper, IntKey, StyleProperties and others. Moving the call to a general-purpose home, RuntimeHelpers in app.codec2, removes the incidental dependency.

I am not inlining `==` at every call site. That would touch more logic and could behave differently if isSameRef does more than a plain reference compare. Keeping the same call shape on a new owner leaves behaviour unchanged, as long as RuntimeHelpers.isSameRef matches the old semantics, including when either argument is null. Files that still use ChartXmlWriter for other purposes keep that import. A test should check that equals and isSameAs still return false for null and true for the same instance.